Core still converts bytes to hex through ByteUtil, while hex conversion is being moved into one shared helper. Core should use that shared helper so the old utility stops being a dependency and can be retired. getDeviceEncryptData must keep returning exactly the same string, because the hex text it builds is itself fed into encryption.

In Core, getDeviceEncryptData calls ByteUtil.bytesToHex on bytes_qr[0]. It takes the first 16 characters as ASCII input for a first encryption. It converts encryptResult_2 the same way and keeps its first 8 characters. dataEnDecryptDeviceEx uses ByteUtil only to log the output buffer. I want these three calls to go through HexUtils.bytesToHex instead. That way the project has one hex routine rather than parallel ones, and Core no longer pins ByteUtil in place. I'm swapping the calls one for one rather than rewriting the conversion inline or wrapping it, since the shared helper should be the single source.

The risk is that the two routines differ in output. The substring indices assume two characters per byte, and letter case matters. substring_16 is encrypted as ASCII text, so upper versus lower case would silently change the device data. I still need to check that HexUtils produces the same case and padding as ByteUtil. I also need to find any other ByteUtil callers before removing it. A test should pin the exact hex for a known byte array and the value getDeviceEncryptData returns for fixed inputs.